There is no test for a supervisor whose restaurant's Wesero licence expires while the supervisor login screen is open. Logging in with a provisional password should then show the inactive-licence message, not "Cambiar mi contraseña". A test should keep that behaviour from regressing.

The supervisor tests in PersonalTest register a supervisor with alta and a provisional password, start the app and open the supervisor login. None of them changes the licence after the login is already on screen. A state read only once, when the screen opens, could let a supervisor reach the password-change step after the licence has lapsed. I want a test that sets the licence up mid-flow with PruebaApp.suscribir using dias = -1 after abrirLoginSupervisor, then calls entrarComoSupervisor with "482913" and "provisional". It should wait for the exact message text, including the arrow in "Administrador → Mi licencia", and assert that "Cambiar mi contraseña" does not exist.

This depends on writes made outside composition reaching the UI under Robolectric. The harness is fragile here. The lazy aplicarEscrituras in PruebaApp is only evaluated as a bare expression. I'm turning it into an idempotent function so SesionLanzador can call it as well.